The report-menu listener now holds its shared state under a field called adapter instead of screen. The overspeed end-date listener still reaches reportMenuListener.screen for the context, the default hour and minute, and the stored endTimePicker, so it no longer lines up with the listener it depends on. It should use the adapter field so the overspeed end-time picker keeps working like the other reports.

Today onDateSet in OverspeedEndDateSetListener builds a TimePickerDialog from overspeedEndDateClick.reportMenuListener.screen. It takes the context, uses screen.hour and screen.minute as the starting time and passes false for 12-hour view. It hands OverspeedEndTimeSetListener the year, the month plus one (because the picker's month is zero-based), and the day. Then it stores the dialog in screen.endTimePicker and shows it. The holder field on the report-menu listener is being renamed to adapter. The distance, movement and idle date-set listeners move to it the same way, so this file has to follow or it will probably stop compiling.

I am doing only a straight rename and leaving the behaviour alone. The month offset, the 12-hour flag and the replace-then-show of endTimePicker stay exactly as they are. The Javadoc should name adapter.hour, adapter.minute and adapter.endTimePicker so it matches the code. The report-menu listener and the other overspeed listeners, such as the start-date one, still need a look for any leftover screen references. A test should check that picking a date opens a time picker seeded from adapter.hour and adapter.minute, that it is stored in adapter.endTimePicker, and that it passes the month one-based.